An outing's creator can already ask for an AI-written description from the outing editor, but nothing exercises that flow end to end. I want a regression test covering it. The creator opens the editor from the outing screen and asks for a description. A proposal appears that starts with the outing's title. When the creator accepts it, the proposal lands in the description field and the dialog goes away. Without this, a break in the flow could go unnoticed.

The only code that changes is in this test class. Each existing test opens an outing screen for a member and drives it through menu items and views, such as sending an outing to another member and checking the message body. None of them reaches the editor's AI description path, so I add a test, theCreatorHasItsDescriptionWrittenFromTheEditor. I want it to go through the real entry point rather than building OutingEditActivity by hand. It selects action_outing_edit on the screen, takes the intent the screen started for a result, and builds the editor from that intent. That keeps the outing and member context the editor would really get.

In the editor, tapping btn_update_text should show the dialog under the tag "AiGenerationDialogFragment". I idle the main looper so the fragment transaction runs, then cast the fragment to AiGenerationDialogFragment and reach into its binding. Generation is probably asynchronous, so after clicking go I wait with until for resultLayout to become visible instead of asserting straight away. The test pins three things: the proposal starts with the title "Pique-nique", accepting with like copies the exact result text into outing_edit_desc, and the fragment is no longer found by its tag. This relies on the binding being reachable from the test and on the fake backend returning text that starts with the title, and both still need a look.